Credit card events on the event bus carry bare integer action codes (-1, 0, 1, 2, 3). Publishers and subscribers have to agree on these numbers, and comments are the only thing that explains them. The codes should have readable names that every publisher and subscriber shares, so their meaning is clear and they cannot drift apart.

At present CardEditActivity posts a CreditCard with action -1 on Up navigation, 1 after editing, and 0 after adding, switching to 3 when addCreditCard reports the new card as default. CardAdapter posts 3 when a card is made default. CardFragment posts 2 on delete and switches on 0 and 3 in its subscriber. Each site except CardAdapter's repeats the meaning in a comment, and a typo in one number would quietly break the handling. I plan to define named constants on CreditCard (cancel, add, update, delete, default) and use them everywhere the codes are set or compared. Keeping them as int constants, rather than an enum, leaves setAction and getAction unchanged and still works as switch case labels.

The values have to match the current numbers exactly, with cancel at -1, so nothing changes at runtime. I also need to search the project for any other setAction or getAction call that still uses a literal. A test should assert each constant's value and confirm the fragment still adds cards on the add and default actions.